When the audio screen connects to the playback service, a pending autoplay request always starts a track. That happens even when the service is already playing, or is paused on this same playlist. Reopening the screen can then restart or hijack playback the user left running or paused. Autoplay should start playback only when the service is idle, or is paused on a different playlist.

Right now the service-connected callback takes the pending autoplay request unconditionally. If autoPlayTrack is non-negative it calls playTrack on that index, and otherwise, if autoPlayPending is set, it calls playTrack(0). Either way the flags are then cleared. Nothing checks what audioService is already doing. So if the user comes back to this activity while a track is playing, or while this playlist is paused, the request overrides that state and starts from the beginning or from the requested track.

I plan to compute, once and before the branches, whether this playlist matches audioService.getPlaylist(). Playing is allowed when the service is stopped, or when it is paused on some other playlist. A paused state on this same playlist is left alone so the user can resume it. Both playTrack calls go behind that condition. The flags are still cleared in every case, so the request is consumed and a later rebind does not replay it. The sibling activity needs the same guard.

Tests should cover these cases:
- a stopped service starts the track;
- a service paused on the same playlist does not;
- a service paused on another playlist does start;
- a service that is playing does not;
- the request is cleared even when no playback starts.